The ID re-verification activity no longer builds against the code around it. Its base activity, view model, ID-check status types, document capture flow, authentication, permission and dialog APIs have all moved on, and the activity still uses the old names and shapes. The navigation entry point also only warms the activity up and never opens the screen. I want the re-verification screen to compile and open again, with the same behaviour: start or retry the ID check, unlock MFA, contact support, log out, and show the push-notification prompt. Users who must re-verify are stuck until this works.

Today the activity overrides a `binding` property on `IdReverificationBaseActivity` and declares `screenConfig` as a `ReverifyState`. It imports `IdCheckStatus` for the required check, `SemanticModal` for the push prompt, `finishToHome` to leave the screen, and `launchSpan` from `tracing`. The base activity now bounds its type parameter by `androidx.viewbinding.ViewBinding` and expects the view binding to be created. So I keep the lazy inflation in a private `binding` and hand it out from `createViewBinding()`. I also expose the state as `requirement: AuthFlowState` rather than the narrower type.

Most of the work is following renames without changing behaviour. The required check now comes from `gardetia.DeviceStatus.ConfirmationState.RequiredCheck`, with `token` in place of `verificationId` and `types` of `CheckMediaType` in place of `checks`. The capture request becomes `DocumentCapture.Config`, and I keep the same argument order: false, then the photo, video and motion flags, then an empty list. Launching changes from `launch(request, resultRelay)` to `start(request, registerLauncher)`. The failure case of the capture result is now `Error` and not `Failed`. The authenticator is `authenticateActivity` with `registerLauncher`. The permission call is `requestPermission`, and the forwarder call after capture is `setForeground(true)`.

The view model's API changed as well, so each screen callback needs the matching new method. The new composable's parameter names guide the choices. Retry goes to `onRetryDeviceStatus`. The status-restore callback goes to `restorePreviousState`. The logout-click slot, which used to call `dismissMfa`, now calls `showLogoutDialog`. Finish calls the activity's `finish(true)` from `app.inject` and then `viewModel.reset()`. Capture completion maps to `retryReverifyCheck`, an error maps to `onRefreshDeviceStatus`, and cancellation maps to `onResumeDeviceStatus`. A successful MFA unlock calls `onMfaStepSelected(step)`. I want to confirm these against the view model, because a wrong mapping here would compile fine and only show up at runtime. An easy alternative is to wrap the new types behind the old names in small adapters. I would rather not do that, because it keeps two vocabularies alive for one screen.

The push prompt becomes an `app.payment.Banner` with `title` and `description` built from `StringResource`, and a `buttonAction`. The old `Layout` argument has no counterpart, so I drop it. The null-means-hidden contract of `pushDialogState` and `buildPushDialog` stays the same: if `canRequestFromActivity` is false, nothing is shown. The new screen renders the banner through `BannerView`. The `StringIds` object supplies the title and message resources.

Some edge cases still hold. The comment notes that `onCreate` runs again after recreation on the same view model, so `onStartDeviceStatus` has to tolerate repeated calls, and I should check that it does. For MFA, cancelled and failed authentications must still leave the state unchanged, so only `Success` moves the step forward. Any answer to the notification permission request still re-evaluates the dialog. Outside this activity, the navigation implementation's `warmUp` should call `IdReverificationActivity.of(context)` so the screen actually opens, and its doc comment should say so.

Tests should pin down several things. Each capture result should reach its intended view model method. Only a successful authentication should unlock the MFA step. The push dialog should be null when a request is not allowed, and a populated banner otherwise. The finish callback should both close the activity and reset the view model. The capture flags should come out correctly for a mix of check types, for example PHOTO and VIDEO giving true, true, false.